BaseActivity has built up a pile of alias methods that do the same thing under different names. There are six wrappers around getString (getStringResource, getResString, getResourceString, getStringRes, getMessage, getStringById). There are also showErrorMessage and showSuccessMessage, which only forward to showError and showSuccess, and highlightError, which forwards to highlightField. Screens pick among them at random, which makes the code harder to read and search. The activities, starting with the deposits screens, should call one canonical name for each operation so that the redundant aliases can be deleted from BaseActivity without breaking the build.

ViewDepositsActivity still goes through BaseActivity's aliases. It calls getStringRes for the transaction hint passed to FileDownloader. It also uses getStringRes for the start-download toast, the per-row caption built from image_action_number with "A" replaced by the row number, and the two error texts massageErrorData and networkError. It reports errors through showErrorMessage and sets up its views in onCreate via initViews. Each of these aliases only forwards to another method: getStringRes goes through getStringResource to getString, and showErrorMessage calls showError. Once BaseActivity drops them, this file stops compiling. So the fix here is a mechanical rename to the canonical method, not a change in behaviour.

I call the framework's getString directly rather than keeping getStringResource as the one surviving wrapper. A wrapper that adds nothing is the same kind of indirection I am cleaning up, and getString is what every Android reader expects. The sibling activities follow the same rule. ViewWithdrawalsActivity moves from getStringResource to getString and from checkPermissions to requestPermissions. AddDepositsActivity moves from getStringRes to getString and from highlightError to highlightField. The one call I have to think about is initViews. BaseActivity's layout section is being trimmed as well, and this screen's initialisation should go to initBaseLayout. Before I swap it in, I need to check that initBaseLayout does what initViews did. The comment in onCreate says views must be ready before loadDeposit calls showLoading, so the loading view has to exist by that point.

The error branch should keep its logic unchanged: a 400 response, or any status above 400 and below 500, gives massageErrorData, and everything else gives networkError. After that comes the 700 ms delayed finish. The remaining risk is a leftover caller somewhere else in the project. A full compile will catch that, and a search for each removed alias name should return nothing beyond apiError.getMessage(). A test worth keeping opens the screen with a 4xx and with a 5xx error and checks which message appears and that the activity finishes. It should also check that the first row caption shows the number 1.